The registration panel should let users set the field of view (width and height limit) and the center of projection (horizontal and vertical) directly with visible controls. After registration, the automatically computed center of projection should show up in those same controls, so what the user sees matches what is applied.

When CentralizeCalibratedProjectiveProjection finishes, it logs the computed center of projection in degrees. Before writing that log line, it pushes center[0] and center[1] into AstroPixelProcessor.centerHorizontalSpinner and centerVerticalSpinner. The registration panel is getting field-of-view and center-of-projection slider rows, each paired with a label. MainWindow drops its projectionHorizontalShiftDegrees and projectionVerticalShiftDegrees fields. The FOV worker callers now read registeredScaleComboBox instead of fovLimitCombo. That makes copHorizontalSlider and copVerticalSlider the single source for the center, and the worker has to write to them instead of the spinners.

I'm retargeting these two setValue calls and leaving the log message as it is. It still needs checking whether the sliders accept a double directly or are custom components. A plain JSlider only takes int, so a fractional degree could be truncated. Any listeners on the sliders will fire when these values are set, so I should check they don't re-trigger registration. A test should confirm that after the worker runs, the slider values and labels match the logged center.